The block in the video-creation activity that builds the encoder argument list from the template JSON is hard to read. Its variables have numbered generic names, like jSONArray4, jSONObject2 and loop counters i2 through i6. That makes it easy to misread which array feeds which part of the command, especially where image i of the template is paired with the user's image list. Please rename these locals to meaningful names, such as what each array holds, so the code is easier to maintain and review. The argument list it produces must stay exactly the same, in the same order.

The method walks two arrays on this.jsonObject. First it reads "initial_inputs". For each entry it appends the strings in its "prefix" array, then a path built from Utils.getDataDirectoryPath(this), this.fileName, File.separator and the entry's "name", then the strings in its "postfix" array. Next it reads "images" the same way, except the middle element is imageArray.get(i4), the user's image at the template position. Everything goes into arrayList, with createdVideoPath set just before the try.

Nothing is broken in behaviour. The problem is the naming: jSONArray through jSONArray6, jSONObject, jSONObject2, and counters i through i6. To see which counter indexes imageArray, you have to trace i4 back to the outer loop over jSONArray4. A reader could easily pick the wrong counter. The comment above that call already explains that imageArray must follow the template's image order. The naming should make that pairing obvious too.

I'm keeping this a pure rename rather than pulling the repeated prefix/name/postfix pattern into a helper. A helper would be tidier, but it changes the method's shape and makes the review bigger than the readability fix needs. The renames follow the JSON keys: initialInputs and images for the top-level arrays, input and image for the entries, prefix and postfix for the inner arrays. The outer loops use i and the inner loops use j. The two outer loops are sequential and each declares its own scope, so reusing i and j and the names prefix and postfix is legal Java and doesn't shadow anything. The imageArray.get call then reads imageArray.get(i) inside the loop over images, which is exactly the pairing the comment describes.

I'll keep every edge case as it is. The `length() > 0` guards stay even though the for loops would already skip empty arrays, so the structure is unchanged. If imageArray is shorter than "images", get still throws. Per the existing comment, that exception is logged and no encode starts. A missing "prefix" or "postfix" key still throws JSONException from getJSONArray. The order of appends is untouched.

No other files need to change, because these are all locals. To pin the behaviour, a test should feed a small template with an initial input and two images. Each entry should have non-empty prefix and postfix arrays, and one entry should have empty ones. The test should check that the argument list comes out identical, element by element, with image i mapped to imageArray[i]. Ideally a second case confirms that a too-short imageArray still leaves no encode started.